The start and end of the line in ProgressLineView, and its colour, can only be changed through setter calls; Kotlin callers such as BalanceSliderView want to read and assign them as properties. Any change must still redraw the line so the slider track stays in sync.

Today ProgressLineView keeps startX and endX as private fields. Kotlin code outside the class therefore cannot assign them as properties, yet BalanceSliderView's invalidateTrack and its thumb-position logic want to write rightForegroundTrack.startX and leftForegroundTrack.endX directly. I am exposing them as public vars whose setters store the value and call invalidate(), so a new position is always drawn. I am also adding lineColor, which reads paint.color and writes through the existing setLineColor. That way the logic stays in one place and colour changes behave exactly as they do now.

The class probably already declares setLineColor, setStartX and setEndX as functions. Default property accessors would produce the same JVM signatures, so I give the accessors explicit @JvmName names to avoid that clash. The existing setter methods can then stay. In BalanceSliderView I am adding an explicit toFloat() on centerIndicator.x in those assignments. A test should check that assigning startX or endX stores the value and triggers invalidate(), and that lineColor returns the paint colour after it is set.